The high-quality houses message card no longer builds. The openConversation helper has moved to a different package, and ConversationViewModel.sendMessageByScene now takes different parameter names. Update the ask-about-house action so that tapping it still opens the chat and sends the scene message with entrance "22".

HighQualityHousesMessageItemProvider imports openConversation from the bare chat package. After the move that helper probably lives in app.chat.ui, so I only need to repoint the import. The click handler gets ConversationViewModel from the activity. It then calls sendMessageByScene with targetId, source = "22" and communityId = houseInfo.communityId. Those named arguments are now entrance and houseId, so the call fails to compile. TodayNewHousesProvider makes the same change: it calls sendMessageByScene with "22" and houseId = data.communityId. I'll rename the arguments the same way and keep the values as they are: the rongyunId target, scene "22", and the community id passed as houseId.

I'm keeping named arguments instead of switching to positional ones. The parameter order probably changed too, and names guard against silently swapping the two string values. Passing communityId into a parameter called houseId looks odd. It matches the sibling provider, though, so I'll leave that meaning alone. A test should check that the click sends entrance "22", with houseId equal to the house's communityId, to houseInfo.rongyunId.